The register form's validation toasts pass a bare 0 as the duration, so readers have to remember that 0 means "short". Replace these magic numbers with the named Toast duration so the intent is readable, matching the cleanup going on in other screens.

In RegisterSubmitListener, three validation messages call Toast.makeText with a literal 0 for the duration. One fires when the display name matches neither the Chinese-character pattern nor the Latin surname/given-name pattern. The other two fire when the postcode length is not 6 or StringValidator.isValid rejects it. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but it reads as an unexplained number. Swapping in Toast.LENGTH_SHORT changes nothing at runtime: the messages, the conditions and the early returns all stay the same.

I use the constant rather than switching to LENGTH_LONG because the aim is clarity, not different behaviour. The payment callback is getting the same treatment. The login listener passes 3000 as a duration, which is not a Toast constant, but that belongs elsewhere and I leave it alone here. No test is needed beyond confirming the same toasts still appear for a bad name and a bad postcode.